The native ad manager no longer compiles against the rest of the ad module. Its imports still point at the old short packages for the ad events, the Rx scheduler helper and the event bus. It also calls tracker and object-utility methods by names that no longer exist. The other ad managers have moved to the real package layout and the current helper names, and this class needs to match them. Until it does, the module cannot build. Behaviour must stay the same: load-failure timing logging, key resolution and the ad-unit-id change check should all work exactly as they do today.

Today NativeAdManager imports AdCloseEvent, AdConfigEvent, AdEvent and AdOpenEvent from b3, RxTransformers from c3, and EventBus from d3. It subscribes to AdConfigEvent through RxTransformers.observableTransformer(). It logs failed loads with AdEventTracker.logTimedEvent. It uses androidx.core.util.q_2.b and q_2.a for hashing and equality. What q_2, b and a mean is unclear from their names. The sibling classes AdLoaderManager, AdSession and AppOpenManager are being moved to com.vellaria.ad.event, com.quaronia.accurate.weather.rx.RxSchedulers and com.quaronia.accurate.weather.bus.EventBus. This class has to follow, or it will no longer resolve against them.

The fix is a straight rename with no change in behaviour. The events come from com.vellaria.ad.event. The config subscription composes RxSchedulers.applySchedulers(), the same call AdLoaderManager and AppOpenManager use, so observableTransformer() goes away rather than being kept as a second spelling. EventBus.getInstance() already matches what the others call. The failure path calls AdEventTracker.logAdTimingWithCode with the same five arguments that AppOpenManager now passes: tag, ids, error code and duration. resolveKey uses ObjectsCompat.hashCode and updateAdUnitId uses ObjectsCompat.equals. These are the readable androidx calls and they mirror AdLoaderManager.resolveKey, so the two key schemes stay identical.

I am assuming q_2.b was a null-tolerant hash and q_2.a a null-tolerant equality check, since that is how the call sites use them. The ObjectsCompat versions handle null, so a null or empty adUnitId should still resolve without throwing. updateAdUnitId also returns early on a null argument before any comparison. I also need to confirm that AdEventTracker really exposes logAdTimingWithCode with the signature (String, String, String, int, long). I should check whether anything still refers to the old b3, c3 or d3 packages or to logTimedEvent, so nothing else breaks.

Tests should check three things. resolveKey returns placementId when it is non-empty, and otherwise the string form of ObjectsCompat.hashCode(adUnitId), the same result AdLoaderManager gives. updateAdUnitId ignores null and unchanged ids. Posting an AdConfigEvent on the bus still reaches onConfigEvent while AdManager is uninitialised.